The user DAO has no way to read or store a user's statistics. The app needs to cache the statistics locally, show them reactively as they change (with an empty state before any exist), and replace the cached row whenever fresh statistics arrive from the server.

Today UserDao covers user rows: lookups through Rx Flowable/Single, and deleteAllUser. There is nothing for the user_statistics table. A screen that shows a user's statistics would have to call the network every time, and it would have no local source to observe. I am adding two members to UserDao. The first is an observable query keyed on _userId with LIMIT 1. I return LiveData instead of another Flowable because the neighbouring UserRelationDao also exposes LiveData for UI observation. Room emits null through LiveData while no row exists, and the doc comment should say so. The second is a suspend insert with REPLACE, so each refresh overwrites the previous row instead of failing on conflict.

The name refreshUser is a bit misleading, since it writes statistics, not a user row. It still fits the "refresh" naming used in UserRelationDao.

The replace only works if UserStatisticsEntity's primary key identifies a user's row; that needs a look. Callers should build the entity with UserStatistics.buildUserStatistics so that userId is set to the id the statistics were requested for.

A Room test should pin down three things: the query emits null before any insert, it emits the stored row after one, and a second insert for the same user replaces the first rather than adding a duplicate.